The string and number helpers in the `text` package (`IntUtils`, `StringUtils`, `StringUtils2`) duplicate what the Kotlin standard library's string functions already provide. SortComparator and several activities and runnables call into them for parsing positions, blank checks, trimming, prefix checks and zero-padding. The duplication should go, with callers using the standard library directly. Behaviour must stay the same. Standings and games should sort exactly as before, and titles, labels and EPG parsing should not change.

In SortComparator, the standings branch parses `position` with `IntUtils.toIntOrNull` and maps null to Integer.MAX_VALUE. The games branch uses `StringUtils2.isBlank` to replace blank dates with the "9999-12-31" sentinel. The standard library's `StringsKt.toIntOrNull` and `StringsKt.isBlank` have the same contracts: null for non-numeric input, true for empty or whitespace-only text. So I can swap the calls and drop the `text.*` imports. I keep the `intF != null` check and the sentinel as they are, so a missing position still ties with an explicit MAX_VALUE and blank dates still tie with each other and with a literal "9999-12-31". What I still need to check is what the old helpers did with null input, since `position` and `date` may be null and the nullability handling may differ.

This is a cross-cutting change. SeriesPlayerActivity, PlayerActivityTv and DispatchRunnable move to `StringsKt.trim`, `isBlank` and `startsWith`. The old `padNumber` and `format` helpers become `StringsKt.padStart(..., 2, '0')`, on the assumption that they padded to two digits with zeros. I should confirm that from their bodies before deleting them. Once every caller is migrated, the helper classes can be removed, and a search for leftover `text.` imports is needed. Tests should pin the comparator ordering: numeric positions ascend, non-numeric and null positions sort last, blank dates go last, and the two sentinel ties stay ties. They should also check that padded codes come out as "S03E07" and "T3" becomes "T03".